The album list screen does not compile against the current RecyclerAdapter. Its click handler reads the adapter's items through snapList, a member the adapter no longer offers, and the file imports R twice. Tapping a photo should open the preview at the tapped position, over the adapter's current items.

In AlbumListActivity, onItemClick matches the clicked adapter against mentorsAlbumV2Adapter by equality and ignores any other adapter. For a match it hands mentorsAlbumV2Adapter.snapList and the position to previewAlbum. The adapter's current items are now read through data, so snapList probably no longer resolves. The file also imports com.quanevan.qingshuo.R twice, which Kotlin treats as a redundant import rather than a conflicting one. The neighbouring UserInfoActivity and EditUserInfoActivity need the same kind of alignment, for example renamed imports and the adapter's addData in UserInfoActivity.

The fix is to read data in place of snapList and to drop the duplicate R import. I would not copy the list. The click position indexes the adapter's live items, so reading data directly keeps the position in step with what is on screen. The comment should name data instead of snapList. A test should tap a photo and check that the preview opens at that index, and that a click from an unrelated adapter does nothing.